The stored-drafts test in MainTabsTest only checks that a saved draft appears in the list and can be deleted. It never checks that tapping a draft and choosing edit opens the editor with that draft's data. Resuming a draft is a core user flow, so a regression there would go unnoticed.

Right now storedDraftIsListedAndDeleteRemovesIt saves a DraftModel with a CategoryTemplatedModel("Custom", "0") and waits until the list has children. It then clicks the last item, presses deleteBtn in the latest dialog, and waits for the item count to drop by one. The edit button on that same dialog is never exercised. I want to extend this test rather than write a new one, because the draft setup and list wait are already in place. The draft is also deleted at the end, which keeps state clean for other tests.

Before deleting, I click the last child, press editBtn in ShadowDialog.getLatestDialog(), and assert that the main activity's next started activity is EditingActivity. I also assert that Constants.templateModel's category equals the saved category, which pins down that the draft really loads into the shared template model. This depends on CategoryTemplatedModel having value equality, which probably needs a check. After that I click the item again to get a fresh dialog for the delete path, and I rename the test to describe both behaviours.